When a session expires while an employee is working on an order, or on the completed-orders screen, the app should warn with "Session ha finalizado" and an "Aceptar" button. Instead, the warning does not show correctly and the app can crash at that point. Creating the dialog with the application context is probably why. Employees need this warning to show reliably so they understand why they are being sent back to log in. The order screen and the completed-orders fragment should both present it as a normal dialog on top of the current screen.

In the order activity there are three places that build a SweetAlertDialog to report an ended session. The first is inside a callback that checks whether UUDIRestaurante is an empty string. The other two check whether index 1 or index 2 of the reply array, tempinte, is empty. All three pass the application context, either getApplicationContext() or PedidoEmpleado.this.getApplicationContext(), to the SweetAlertDialog constructor. A dialog needs a window token, and a themed context, from an Activity. With the application context, showing it probably throws a BadTokenException or fails to appear, so the session-expired path breaks exactly when it matters.

The fix is to pass PedidoEmpleado.this, the activity itself. Inside the anonymous callback, a bare "this" would refer to the listener object and not the activity, so the qualified form is needed there and I use it in all three places for consistency. The completed-orders fragment has the same mistake in reloadvista() and onResume(). There I use getActivity() instead of getActivity().getApplicationContext(). The Session cast on the application context stays as it is, since that is a proper use of it.

One edge case: getActivity() can return null if the fragment is detached. Those blocks already sit inside try blocks, so I'm not adding more guards now, though it's worth a look. Other screens probably repeat this pattern and still need checking. A test should clear the restaurant UUID or return an empty field in the reply, then assert that the warning dialog is displayed with its title and confirm button, without a crash.